The drink suggestion bottom sheet no longer compiles against the current shared helpers and models. Its calls use argument names and shapes those APIs no longer accept. These include enabling the CTA, updating a cart product's quantity, and running the background-then-show step with a loader. It also passes nullable values where non-null ones are now expected: the analytics campaign id and name, and the list of picked products. The sheet needs to build again and behave as before. It should build its rows in the background, enable the CTA only while some row has a positive quantity, and add the picked drinks to the cart.

Today the fragment calls `setCTAEnabled(enabled = ...)`, `ProductsDatabase.updateCartProductQuantity(product = ..., quantity = ..., isFromSuggestion = true)` and a free-standing `runOnBgWithLoader(rootView = ..., bgTask = ..., uiTask = ...)`. Those helpers now probably take `flag`, `productInput` plus `quantity`, and an extension on the view with `backGroundBlock` and `uiBlock`. The same renaming shows up in sibling screens, so I'll match the call sites rather than add adapters or overloads that keep the old names alive.

Two spots are about nullability. The analytics campaign fields are probably non-null strings now, so `campain.campaign?._id` and `?.name` need `.orEmpty()`. That means a row whose campaign is missing will report an empty string to analytics instead of null. Separately, `products2` was an `ArrayList<ProductModel?>` filled straight from `it.product`. The campaign check that consumes it probably wants non-null `ProductModel`s, so I'll type it that way and add only products that exist. A selection whose product is null simply isn't considered when matching client-triggered drink campaigns. I think that's fine, because a null product could never satisfy a campaign anyway.

The `isFromSuggestion` argument goes away because the updated quantity helper doesn't take it. I still need to check whether suggestion origin is recorded somewhere else, so analytics or cart logic that relied on it doesn't quietly lose that signal. The background flow keeps its order: `createViewModels()` runs off the main thread and `show(manager, "DrinkSuggestionDialogFragment")` runs afterwards. That keeps the list filled before `initView` and `updateUI` run.

Tests should check four things:
- The CTA is enabled exactly when the summed quantity is greater than zero.
- A suggestion whose campaign is missing gets empty-string campaign analytics.
- Null products are skipped when building the list passed to campaign matching.
- Confirming adds the existing quantity plus the picked quantity to the cart.